The store adapter asks its handler for a missing small cover using a bare number, 6, as the message code. Nothing ties that number to the code the store activity's handler actually checks. A renumbering on either side would silently stop covers from being requested. The request should name the store activity's own cover-request code, so sender and receiver stay in step.

When a slot's small cover is absent and its `bCheckServer` flag is still false, `StoreAdapter` sets the flag and shows the progress bar. It then sends `Message.obtain(handler, 6, issue)` and resets the cover view to the default background. The literal 6 only works if the store activity's handler still reads 6 as its small-cover request. The comment next to it repeats that magic number. The wallet adapter has the same problem: it keeps a private copy of the code (2), and because it is a private duplicate it can drift from the activity. I'd rather point both adapters at the code each activity owns than add another local constant. The activity is the side that interprets the message.

Here I'll import `StoreActivity`, send `StoreActivity.GET_ISSUE_SMALL_COVERS`, and update the comment to match. I still need to check that this constant exists in `StoreActivity`, is accessible, and equals the value its handler switches on. Otherwise the fix would quietly change behaviour. The once-per-slot flag logic stays untouched. A test should check that a missing cover produces exactly one message whose `what` the store activity's handler treats as a small-cover request, with the issue as `obj`.